When editing an existing place, the form can show the wrong values or lose text. A field that has focus when the screen pauses pushes its text back at a point where the place may not be loaded yet, or where it later gets overwritten. Loading a stored place must reliably fill the form and keep what the user typed, and the rental rate text should still appear after the other fields.

In init, PlaceEditViewModel launches a coroutine on its default context. When placeId is not -1 it awaits placeRepository.getPlace and then calls updateViewStateFromPlace. For the rental case, that function awaits updateRentalRateInfo inline. So there is a suspension between the place arriving and the view state being filled. A focused field that pushes its text on pause can land in that gap. It then sees no place, or sees the place before the view state has been initialised from it. I want assigning the place and populating the view state to happen as one uninterrupted step on the main thread, which is where that push also runs. A push before this step finds no place, and a push after it finds a fully loaded one.

To get there I launch the init coroutine with Dispatchers.Main. I call initializeViewState right after updateViewStateFromPlace, in the same block. In the rental branch I stop awaiting updateRentalRateInfo and launch it instead, so nothing suspends inside the step. The rental text still arrives last. Other callers of updateViewStateFromPlace probably need checking for whether they relied on the rental update finishing before it returned. A test should trigger the focused-field text push both before and after the place loads, and check both the resulting fields and that the rental text is set.